The header's image buttons show only an icon, with no text label under it, so users have to guess what the left and right buttons do. Each icon button should show a short caption beneath it, and the caption should change whenever the button's image is set. Captions should be ordinary string resources so they can be translated. Screens that already set header icons should get their captions without any changes on their side.

Right now BaseHeader finds leftBtn, middleLabel, rightText and rightBtn in onFinishInflate. setRightBtnImageView sets the image and makes rightBtn visible. setLeftBtnImageView only sets the image. No text goes with either icon. The header layout needs two new TextViews, header_left_word and header_right_word, placed under the buttons. I bind them next to the other views and fill them in the same two setters. That way every caller that already passes an icon gets a caption with no code change.

I could add a separate setter that takes a caption, but then every screen would have to pass both the icon and the caption. A mapping table inside the class would also need updating whenever someone adds an icon. Instead I build the string's name from the icon's name: Resources.getResourceEntryName gives the drawable's entry name, I add the prefix views_word_ to it, and I look that up as a string with getIdentifier. Adding an icon then just means adding one string, and it can be translated per locale.

There is an edge case. If no matching string exists, getIdentifier returns 0 and getString throws. So every drawable passed to these setters needs a views_word_ string, and I still have to check each existing call site. The right caption is made visible in the same place the right button is. The left setter never changes visibility for either the button or its caption, so the left caption's default visibility has to come from the layout. A test should set a known drawable on each side and check that the matching caption text appears under it, and that the right caption becomes visible.